The playlist and portal creation code, along with other string handling across the app, calls string helpers through opaque, unclear names such as Q3.StringsKt and Q3.h_2. This makes trimming and blank checks hard to read and review. The same string behaviour should go through the standard Kotlin text library under its readable names, without changing what users see or what gets saved.

In CreateM3uPlaylistAction the name, URL and EPG URL are trimmed with Q3.StringsKt.trim, and the blank-name check uses Q3.StringsKt.isBlank. A blank name becomes "My playlist". An EPG field made only of whitespace is saved as an empty string, not null, and username and password go in as null. The Q3 helpers look like they are just trim and isBlank under unclear names. The same goes for the Q3.h_2 and Q3.o_2 calls elsewhere in the codebase, which by their use appear to map to take, trimEnd, substringBefore, removePrefix, startsWith and indexOf. I'm pointing each call straight at kotlin.text.StringsKt so the intent shows at the call site. I'm not adding local wrappers, even though K3StringsHelper in the Xtream action suggests that pattern.

The behaviour has to stay identical, so I'll go through the other files in the same pass. Their parameter shapes need a check, such as the missing-delimiter value for substringBefore and the ignoreCase flag on indexOf. Tests should cover three cases. A name of spaces saves as "My playlist". An EPG URL of spaces saves as "". Surrounding whitespace is removed from the URL. Each test should confirm savePlaylist receives a matching PlaylistConfig.